The big switch in LambdaDispatcher's invoke is hard to read and review. The constructor parameters and many local variables carry placeholder names such as i, obj, obj2, j, i2, i3, th, booleanRef2 and mutableState32. None of them says what the value means, so every case has to be traced by hand to see, for example, which half of a packed offset is x, which ref marks a visited node, or what a captured state tracks. Please give these locals and parameters names that describe their role. Behaviour must stay exactly the same.

LambdaDispatcher keeps a caseId, an owner and a captured object. Its invoke method switches on caseId and casts owner, captured and the argument to whatever that case needs. The constructor takes (int i, Object obj, Object obj2) and assigns them to caseId, owner and captured. Inside invoke a final int i = 0 is handed as the tag to DisposeAction in case 5 and to TaggedAction in case 7. Several cases have locals named only by type plus a counter: mutableState32, backState2, obj2, obj3, dispatchFunction2, booleanRef2. Others are named after the method that produced them: sendCustomCommand, computeFlingOffset. Case 1 unpacks j into i2 and i3, which the comment already says are x (high 32 bits) and y (low 32 bits).

Nothing is broken at runtime. The cost is in reading the code. The comments carry the meaning that the names should carry, and a reviewer has to keep mapping i2 to x or objectRef2 to the child search's result. That is also where mistakes creep in, for example swapping owner and captured when adding a new case, or passing the wrong ref in the recursive case 11 call.

I'll rename only. The constructor parameters become caseId, owner and captured, matching the fields. The tag local becomes tag. In case 1, j, i2 and i3 become packedOffset, x and y. Case 5's captured state becomes resumeState. Case 6's future becomes sessionIdFuture. Case 7's backState2 becomes backState. Case 8's value becomes dispatchedValue, case 10's function becomes placementFunction, and case 11's refs become visited, result, childVisited and childResult. Case 12's flag becomes lastItemSeen, case 13 uses flingOffset, case 14 uses capturedValue, and the font case uses fallbackFunction. The unused Throwable locals in case 27 and the default branch become cause and cause2. I considered pulling the cases into helper methods or dropping the unused Throwable casts. But the cast is not free: (Throwable) obj can still throw ClassCastException, so removing it would change behaviour. Restructuring the cases would also make the change much harder to review. A pure rename keeps control flow, casts and call order the same, and it can be checked case by case.

Edge cases come down to scoping. All cases share one switch scope, so the new names must not collide across cases. That is why the default branch's Throwable is cause2 rather than a second cause. It is also why case 7 can take the name backState: once backState2 is renamed, nothing else in the switch uses that name, though I'll have the compiler confirm it. In case 1 the sign behaviour of the int cast on the low word must stay as the comment describes. Renaming does not touch the mask 4294967295L or the shift by 32. Case 11 still constructs new LambdaDispatcher(11, …) with the fresh child refs, in the same order as before.

Nothing outside this class should need to change. Constructor parameter names are not part of the call sites, and every edit is to a local or a parameter. I'll still search for reflection or documentation that mentions the old parameter names, though I expect none.

Tests should pin down that behaviour is identical. For case 1, a packed value of 0x0000000A_FFFFFFF6 places at x = 10, y = -10. Case 11 should return the deepest visible arc layout, and the layout itself when nothing below it is visited. Cases 5 and 7 should return actions built with tag 0. Case 12 should set the flag only on the first sighting of the last item. A compile plus the existing suite should suffice to show the rename is behaviour-neutral.